Tapping the action in FragmentActionClickListener that should open an artist's liked songs (LikedSongsByArtistFragment) goes wrong for receivers that are detail screens. The listener assumes the receiver is a BaseListener. It should accept the detail screen that actually hosts the action, so the liked-songs list opens as a child fragment of it.

In the fallback branch, FragmentActionClickListener casts `receiver` to `BaseListener` and calls `addChildFragment` with a `LikedSongsByArtistFragment`. That fragment gets a Bundle holding the `User` payload under "KEY_USER". The receiver is typed `Any`, so a receiver that is not a `BaseListener` probably fails the cast at runtime. The receivers reaching this branch are likely detail screens of type `DetailFragment`, which also expose `addChildFragment`. So I change the cast target to `DetailFragment` and swap the import to match. The other branches, the bundle key and the payload handling stay as they are.

I still need to check which classes construct this listener with a receiver that reaches the `else` branch. Any that are `BaseListener` but not `DetailFragment` would then fail the cast instead. A safe cast with a fallback is possible, but I'd rather it fail loudly than silently do nothing. A test should confirm that triggering this action from a `DetailFragment` adds `LikedSongsByArtistFragment` as a child, with the `User` stored under "KEY_USER".